Several activities still wrap every findViewById lookup in an explicit cast. Examples are the trimmer and audio button in AudioVideoMixer. With a compile SDK where findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly without changing behaviour.

In AudioVideoMixer.onCreate the K4LVideoTrimmer and the select-audio Button are fetched with (K4LVideoTrimmer) and (Button) casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the types, IDs and runtime behaviour unchanged. A wrong ID or type would still fail with a ClassCastException at assignment, exactly as now. The one place where inference does not help is a receiver position, such as calling a method straight on the result. There is none in this method, so a plain assignment is enough.

The same cleanup runs across the other activities and listeners so the codebase is consistent. Those include VideoToMp3, MainActivity and the dialog lookups in ItemClickListener, where dialog.findViewById is generic too. I also take the chance to give leftover names like mInterstitialAd1, adView1, e1 and e2 clearer ones. Nothing functional is meant to change, so there is no new test. The check is that the project still compiles and the screens open and bind their views as before.